When an interstitial ad is dismissed or fails to show, the follow-up job is launched by passing a job object built with an unclear `(2, null)` constructor. The launch should state plainly which job runs and with which continuation. Dismissal and failure must still trigger their separate jobs.

Both callbacks in `InterstitialDismissCallback` first clear `mainActivity.interstitialAd`. Each then calls `f6.B_2.u` on the activity's scope with `new InterAdEventReloader(2, null)` or `new InterAdEventSyncer(2, null)`, plus a trailing 3. The job object is itself the coroutine block. The `2` is probably its arity, and the `null` is a continuation filled in later. That ties the callbacks to a base-class shape that is hard to read. `InterstitialLoadCallback` and `ScreenCaptureListener` launch their jobs the same way, so I am changing all of them together.

I will pass a two-argument lambda `(s, k)`. It builds a fresh job and calls its entry point with `k` cast to `Continuation`. These two jobs ignore the scope. The timed reloader needs it, so I keep the two-argument form everywhere. The job classes need a constructor without the trailing `null` argument and an entry method, and the parameter type of `u` still needs a check. Tests should pin down that dismissal launches the reloader, that a failed show launches the syncer, and that each launch gets a new job instance.